On a short screen with large text, the face check's failed-result view becomes unusable. In landscape split screen about 250 dp high with font scale 2, the content column under the logo toolbar runs out of height, and the Retry button at the bottom is squeezed to zero height, so the user cannot try again after a failed check. The failed-check screen should stay fully reachable at any height and text size, with Retry shown at full size once the user scrolls to it. A regression test should cover this.

FaceScreen puts a ReadyLogoToolbar above a ReadySurface that fills the rest of the screen. Inside it, a plain Column with padding and spacedBy(padding) holds the title, the explanatory text, the attempts counter and the Retry button. A Column does not scroll. When the height left below the toolbar is smaller than the content, the later children get the remaining space, which can be none. At font scale 2 on a 250 dp tall split-screen window, that happens to Retry: it is still composed but its height is 0, so it cannot be seen or tapped.

I want to make the inner Column scrollable vertically by adding verticalScroll(rememberScrollState()) ahead of the padding, so the padding scrolls along with the content. The other options are worse. Shrinking text or spacing only moves the breaking point. Pinning Retry outside the column would change the layout of every state. Letting the whole outer column scroll, toolbar included, probably clashes with fillMaxSize on ReadySurface, because a scrolling parent gives unbounded height. Scrolling only the inner Column keeps the fill behaviour and touches only the content. The passed and other states in the same `when` get scrolling too, which seems harmless.

The Robolectric test in ReadyAppTest uses qualifiers w360dp-h250dp-land and RuntimeEnvironment.setFontScale(2f). It runs a failed face check until "Attempts left: 2" appears, then finds the Retry text node and walks up to the nearest ancestor with ScrollBy. Through that action it scrolls far down and settles. It then asserts that Retry is at least 40 px tall and that its rounded height in root equals its own height. That second check shows the button is fully on screen and not clipped or squeezed.